The DI factory for GetAvailableAmenitiesUseCase, like its sibling factories, is written against opaque types (c_2, a_2) and an unreadable lookup call `scope.a(...)`. It should use the real Koin scope and parameter types so the wiring is readable, type-checked and maintainable.

Right now GetAvailableAmenitiesUseCaseFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements a function type over c_2 and a_2. It resolves ConnectorRepositoryHolder through `scope.a(null, ConnectorRepositoryHolder::class, null)`. The meaning of those names and of the argument order is unclear, and the factory never reads params. What I want is a plain `(Scope, ParametersHolder) -> GetAvailableAmenitiesUseCase` object. The body should call `scope.get(ConnectorRepositoryHolder::class, null, null)`, which is still a single unqualified lookup. Extending Lambda adds nothing, because a Kotlin object can implement the function type directly. The existing lookup puts its null first, while get puts the class first, so I have to map each argument carefully and keep both qualifier and parameters as null.

The other factories in app.di.factories get the same treatment so they all agree. ConnectorRepositoryHolderFactory matters most here, since this use case depends on it and it in turn needs CollectionService. A test should start Koin with these modules, resolve GetAvailableAmenitiesUseCase, and check that it gets built with the registered ConnectorRepositoryHolder.